When WeChat sign-in returns an error code other than user-cancel or auth-denied, such as a failed send, the sign-in screen never hears about it. The user sees nothing and is left waiting. Every WeChat result should reach the sign-in screen, and unexpected errors should show the usual login-failure message.

WXEntryActivity's response handler switches on resp.errCode. It only calls the stored callback for the codes it lists, such as cancel and denial. Its own comment admits that it finishes for every result, including unhandled error codes, which notify nobody. So ERR_SENT_FAILED, or any other code, closes the activity without telling SigninActivity. I could list each remaining BaseResp.ErrCode one by one, but a default branch covers codes I don't know about too. That branch calls callback.onFail with SHARE_MEDIA.WEIXIN and a message carrying the code, then clears callback. It follows the same null check and reset the other branches use, so a callback never fires twice. The comment should drop its exception clause.

In SigninJobTest I extend the existing cancel/denial test instead of writing a new one. I add ERR_SENT_FAILED to the stub answers and expect the same login_fail toast with an empty argument as denial. That fixes the behaviour that an unlisted code now reaches the screen as a failure.